When deleting a gateway with "also delete files" ticked, the local gateway data is wiped straight away, even if the server then refuses or fails the delete. The gateway stays in the list, but its local data is gone. Local data should only be removed once the server has confirmed the delete. The checkbox's state when the dialog opens should also be honoured.

Right now `onDeleteConfirmed` dismisses the dialog, calls `deleteGatewayData()` if `deleteFiles` is set, and then calls `deleteGateway()`. The cleanup runs on `AppState.executor`, so it starts before the server has answered. If the request fails, `AppState.gateways` still holds the gateway, because it is only removed in `onSuccess`, but its local files may already be gone. The fix is to move the `deleteFiles` check and the `deleteGatewayData()` call into `onSuccess`, right after `AppState.gateways.remove(gateway)`. That way local removal follows server removal. The work still runs on the executor and may outlive the screen once `CommonUtils.finishActivitiesN()` closes it, so I'll update the comment to say that. I'll also change the javadoc to say the data removal is queued after the server confirms.

A second problem: `deleteFiles` is never set from the checkbox when the dialog is built. It probably keeps a stale value from an earlier dialog, or only changes when the box is clicked. I'll set it from `checkBox.isChecked()` right after `findViewById`. Tests should check two things. First, a failed delete leaves local data in place. Second, a successful delete with the box ticked, including a box that was ticked from the start without a click, triggers `deleteGatewayData()`.